Some screens set their own action bar title at runtime through setActionBarText instead of providing a title resource. The fragment still reports no title, and getTitleString returns an empty string. As a result the host treats these screens as untitled, and their title can disappear when the host refreshes the action bar. A screen that sets its title text should be recognised as titled and report that text.

Today hasTitle only checks whether getTitleResource is non-zero, and getTitleString only resolves that resource, returning "" otherwise. setActionBarText passes the text straight to the activity and keeps no copy. Whenever the host asks the fragment again, for example after returning to it or when it decides whether to show title text, a runtime title is invisible. The fix is to remember the last text in a nullable field inside setActionBarText. hasTitle becomes true when either a resource exists or the field is non-null. getTitleString keeps preferring the resource, still returning "" when the fragment isn't added, and falls back to the stored text, or "" if none.

I'm not moving these screens onto resources, because their titles are dynamic. Passing null to setActionBarText clears the stored text, so the screen goes back to having no title. A test should pin down four things. A fragment with no resource that calls setActionBarText("X") reports hasTitle true and getTitleString "X". A resource still wins over stored text. Null resets the screen to untitled. An unadded fragment that has a resource returns "".